When a user taps a song in the audio picker, cancels the "Audio Processing..." progress, and taps a song again, the preview should open only once. Double previews confuse the user. Previews should also close their progress dialog on failure, and clean up the right media entry.

Today, every song tap registers a fresh FFMPEGBroadcast on the com.elvania.ffmpeg.FFMPEGBroadcast filter. It never drops the one registered by an earlier tap. If the user cancels the progress dialog and chooses again, two receivers are live. A single broadcast from the cut service then fires both, and a second preview opens. The simplest fix is to unregister any existing vdaddms_audioBroadcast before creating the new one. Unregistering on dialog cancel would be the alternative, but that misses other re-entry paths.

A few other things need fixing at the same time. The failure branch of the receiver should dismiss progressDialog. testDeleteFile deletes from the Video URI, but this is audio, so it should target the Audio URI. The album id is passed as the column index, not the cursor value, so I'll add ALBUM_ID to the projection and read it with getInt. That means the test's fake media rows need an album column too. The test should click, cancel, and click again. It should check that one cut service ran, the dialog is closed, and no second activity started after the preview.